The scope edit screen for delivery ranges crashes in some cases. When the host does not provide a title bar or a scope-notification callback, filling in the form or wiring up the save action dereferences them and the fragment dies. This needs fixing. The fragment should still show and edit a delivery range when either piece is missing. It should simply skip the title text, the save hookup or the host notification.

Right now, when the fragment fills in its fields, a new range is added to mDeliveryRegion.distributions. Then mScopeFragmentNotification.setCurDistribution is called, and mTitleView.setMidText is set to the "new range" title. For an existing range, the title is chosen by whether mDistribution.name is empty. The listener setup then calls mTitleView.setRightClickListener with mOnSaveClickListener. All of these assume both references are non-null. They are probably assigned from the host activity or an attach step that doesn't always supply them, so a null title view or notification crashes the screen. Making the host always provide them would need a change to every host. Guarding each use inside the fragment is local and keeps the rest of the form working.

The fix guards each dereference separately. Adding the range to the region's list and filling mName, mDeliveryPayment and mDrawScope stay unconditional, so the data stays consistent even with no title view. In the title branch, mTitleView must be checked in both arms so the empty-name case and the named case each stay guarded. Other callers that use these fields, such as the save handler, still need a look. A test should open the fragment with a null title view and a null notification, for both a new and an existing range, and check that it doesn't crash and that the range is still added to the region.